The home screen's hot-sale start time and the current-board header titles (both header variants) come from the server with HTML formatting, but today they are not shown as formatted text; they go through a price-term helper instead. They should render as styled text so the board headers and sale time look as intended, while the compact/grid layout toggle keeps working.

Right now `hotSaleProductForum.start_sale_time` and `currentProductForum.display_name` are passed through `addDefaultPriceTerm` into `hotTime`, `headerTitle` and `headerTitle2`. Going by its name, that helper is meant for price text, and it probably decorates or reinterprets the string rather than rendering the server's markup, so the headers do not show the formatting the backend sends. I am routing all three through `setHtmlText` instead. I still need to confirm that `setHtmlText` exists and handles a null string, because either field may be missing when the forum object is present. Both header variants must change together, or the collapsed and expanded headers will look different. `desc`, `name` and the image loading stay as plain `setText` and unchanged calls.

In the layout toggle, the branch that decides whether we are leaving compact mode now calls `adapter.initPagingHelper()` where it used to call `adapter.isCompactMode()`. This only works if that method on the adapter returns the current compact flag and has no side effects. The name suggests initialisation, so I need to check the adapter before relying on it. If it returns the wrong value, the decoration add/remove pairing that the comment warns about breaks and the grid spacing doubles. A test should check that HTML in these fields renders without raw tags, and that toggling modes several times leaves exactly one spacing decoration in grid mode.